The sprite IDs in SpriteManager that mark a chosen slot are named after places: baseSpriteId, shopSpriteId, bookingSpriteId, hallSpriteId and studioSpriteId. The GameCanvas helper that draws those marks is called performAction. None of these names says what the code does. Someone reading the menu code or a test cannot tell that these sprites are the "bought / active / signed" markers for the menu, shop, promoter, label and luxury screens. The marker sprites and the marking call should have names that say they are slot marks. Game behaviour must not change.

Each menu page in SpriteManager lays out its slot sprites and then, for every owned or active option, calls GameCanvas.performAction with the scene and the slot's column and row. On the shop pages these options are item01Bought through item24Bought. On the promoter and band-member pages they are promoAActive…promoEActive and bandmemberA…E, on the label page labelA…E, and on the luxury page luxuryA…E. GameCanvas calls the same method when a purchase succeeds, for example when cash is at least 150 and item01Bought is false. So performAction really places a marker on a slot, but its name suggests a general action dispatcher.

The public sprite IDs at 0x08, 0x2A, 0x3B, 0x45 and 0x4E have the same problem. They are the only public entries among the SPRITE_ID_n constants. The tests read them through sprites(...) to count how many marks are on screen. The tests show the mapping: MusicShopTest counts shopSpriteId, PromoterTest counts bookingSpriteId, LabelTest counts hallSpriteId, and HolidayTest counts studioSpriteId after luxury purchases. "hall" for labels and "studio" for luxuries is misleading. I'll rename them by role: menuMarkSpriteId, shopMarkSpriteId, promoterMarkSpriteId, labelMarkSpriteId and miscMarkSpriteId. The luxury marker gets "misc" because the 0x4E sprite may be reused elsewhere. I still need to check which other screens use it before committing to a narrower name. The numeric values stay exactly the same.

I could also fold the repeated if-chains into a loop over flag arrays. The pages have different counts, three for shop pages and five for scenes 3 to 5, and each uses different GameCanvas statics. Restructuring them would mix a behavioural risk into what should be a pure rename. So I keep the calls one-to-one and only change the method name. I also keep performAction's signature, which is scene, x and y, exactly as it is, so every call site reads markSlot with the same arguments.

The rename reaches beyond this file. In GameCanvas, the method declaration and every purchase branch that calls it must change. That covers menuPage 2 and 3 in the shown code, and probably the promoter, label and luxury handlers as well. The test classes that refer to the old sprite constants need updating too. Anything else that reads baseSpriteId or the other public names, probably the drawing or slot-lookup code, has to follow. A search for each old identifier across the project is the way to be sure none remain. Because these are static fields and a static method, the compiler will catch any miss.

Edge cases are few because values don't move. I do need to confirm that nothing compares sprite kinds by name through reflection. The tests use a get("...") helper for GameCanvas fields by string. That helper reads flags like item01Bought rather than the sprite IDs, so it should be unaffected. I should still check it isn't used on the renamed constants anywhere.

The existing tests should pin the behaviour unchanged under the new names. MusicShopTest expects exactly one shop mark at columnX1 after changing pages and returning. PromoterTest expects the mark count to drop to 0 when a promoter quits. LabelTest expects one label mark, then 0 after firing the label. HolidayTest expects the luxury mark count to reach 5. If all of these still pass after the rename, the marks are placed and redrawn as before.